The dependency-injection factories in com.norrara.di2, including the base socket URL factory, implement an interface and call a null-check helper whose names are unclear (d_2, g_2). They should use Dagger's standard Factory and Preconditions types, matching the newer factories, so they are readable and interoperate with the rest of the graph.

BaseSocketUrlFactory implements d_2<String>, and its static provideBaseSocketUrl calls NetworkModule2.provideBaseSocketUrl(). It then passes the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names says what contract the class meets. SocketRequestFactory and ApiFactory2 have the same problem, and the new BaseUrlFactory and RetrofitFactory are written against dagger.internal.Factory. I could keep the unclear types, but then the package would mix two conventions. So I'm moving everything to Factory and Preconditions.checkNotNull and leaving the logic alone.

The null check has to behave the same way: a null URL should still fail, with the same message. SocketRequestFactory now takes a javax.inject.Provider<String> for the base socket URL. This factory probably gets passed there, and that only works because Factory extends Provider. Tests should check two things: a null from the module throws with that message, and a non-null URL comes back unchanged.